The other-app category list has three faults. When a row is recycled before its presigned image URL comes back, the late URL lands on whatever row the holder now shows. The image gets filed under that new position and loaded into it, and the same happens with the placeholder on failure. A parent category with no children crashes the bind because only the first child is read for the pro mark. The URL subscriptions pile up and are never released when the adapter leaves its list. Rows should only ever show their own image, empty parents should just hide the pro mark, and pending work should stop with the list.

When `onBindViewHolder` binds a parent category row today, it subscribes to `S3Manager.createPresignedUrl` on io and delivers on the main thread. In the success callback it reads `holder.getAdapterPosition()`, stores the URL in `imageUrls` under that position and has Picasso load it into the holder's image view. The error callback sets the placeholder unconditionally. If the holder has been recycled for another position by delivery time, both callbacks act on the wrong row, and the stale URL can overwrite the cache entry for the new position. The pro check does `parentCategory.categories[0].isPro`, which throws on an empty child list. Each bind adds to `subscriptions`, and the adapter never clears it.

I'll compare the holder's current adapter position with the `position` this bind was for. If they differ, the success callback returns early, so the URL isn't cached or loaded, and the error callback skips the placeholder. Re-keying by the current position is the wrong fix, because the URL belongs to the old category. Cancelling the previous subscription per holder on rebind would be cleaner, but it needs per-holder disposable tracking. The position guard is small and covers it. It probably also drops results when the holder sits at `NO_POSITION`. For the pro mark I'll use `firstOrNull()?.isPro == true`, so an empty list hides it. Still only the first child is consulted. I'll override `onDetachedFromRecyclerView` to clear `subscriptions`. Clear keeps the composite usable if the adapter is reattached, where dispose would not. The sibling adapter in the other file needs the same three edits on its `disposables`.

Tests should pin down three things. A URL delivered after the holder moved leaves `imageUrls` untouched for the new position. A parent with no children binds with the pro view GONE. Detaching from the list disposes pending subscriptions.